When an existing bill is opened, the detail screen's header shows the title editor instead of the bill's name as title text, and a new bill gets the text view instead of the editor. Opened bills should display their name as the title text, and only new bills should show the editable title field.

In DetailFragmentV2 the header sets tvTitle visible when isNew is true and etTitle visible when it is false. That is inverted. An opened bill should show its name in tvTitle, which already has a click listener to edit the title in a dialog. A new bill needs the etTitle field, which the MetaTextWatcher watches, so the name can be typed straight in. The fix swaps the two conditions: tvTitle becomes GONE for new bills and VISIBLE otherwise, and etTitle gets the opposite. I am not adding any new state, because isNew already carries the distinction.

In DetailScreenTest, the test that opens a saved "Dinner" bill already checks etTitle's text. It does not catch the bug because the text is populated whether or not the view is visible. So the test should also assert that tvTitle is View.VISIBLE and reads "Dinner", which pins down the corrected branch for opened bills. The test needs android.view.View imported.